When a search for enterprises fails, the result list gets stuck. Pull-to-refresh and load-more stay disabled, so the user cannot retry without leaving the screen. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Starting a new search should also clear the old results on screen right away, instead of leaving them visible until the reply arrives.

Today, a new search and a load-more both switch off pull-load and pull-refresh before calling requestData. The success branch restores them from mIsLoadAll and mIsRefresh. The failure branch only shows the empty view or toasts, so both pulls stay off for good. The load-more path runs mPage++ before the request, so after a failure mPage stays one ahead. The new-search path calls mList.clear() without notifying mAdapter, so the stale rows stay drawn while the request is in flight.

In the failure branch I stop both the load-more and refresh animations. I step mPage back when it is above 1, which leaves a failed first-page search at page 1. Then I re-enable pull-load from mIsLoadAll and force pull-refresh on, so a retry is always possible even if refresh was off before. I keep the increment-before-request shape rather than moving the increment into the success branch, because requestData probably reads mPage, and rolling back on failure is the smaller change. In the new-search path I call notifyDataSetChanged right after clearing. Tests should check that after a failed load-more the pulls are enabled again and mPage matches the last page that loaded. They should also check that a failed first search leaves mPage at 1 and shows the empty view.